Several Robolectric dialog and page tests each repeat the same two steps: build a plain FragmentActivity, then apply a theme to it. This boilerplate drifts between files and clutters every test. I want one shared way to get a themed host activity. It should default to the app theme and accept a different theme when a test needs one.

Today TitleDialogTest builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and then calls setTheme(R.style.AppTheme) on it before showing the title dialog. LoadingDialogTest, CommonDialogTest and the item-select sheet test have the same setup. The gallery and offline fragment tests do it with Theme_AppCompat_Light_NoActionBar instead. The fix is a small internal helper in the app.dialog test package that does the build and setTheme in one call. The theme is a parameter that defaults to AppTheme, so the two page tests can pass their AppCompat theme rather than needing a second helper.

In this file, I replace the two setup lines with a call to the helper. The FragmentActivity and Robolectric imports are no longer needed and go away. R stays, because the test still uses R.string.PrivacyPolicy. The test's assertions keep their meaning. The thing to check is that the helper applies the theme after setup(), in the same order as the inline code, so the dialog inflates exactly as it did before.